The sponsor place record names its fields `name`, `imageUrl` and `enabled`, but they actually hold the place kind, the part of the place id before the first "_", and a confirmed flag. The banner provider code reads and writes them as place kind and id prefix. The record's fields and its description should say what they hold, so the sponsor-matching code reads correctly and stays consistent.

Today `SponsorSettings` stores the place kind in `name`, the id prefix in `imageUrl`, and the confirmed state in `enabled`. The interface accessors (`C0`/`E1` for the kind, `J8`/`l4` for the prefix, `isEnabled`/`setEnabled`) hide this mismatch from callers that go through them. In `SponsorBannerProvider`, though, the Kotlin code wants to write `placeIdPrefix` and `placeKind` and to match against the id. I am renaming the fields to `placeKind`, `placeIdPrefix` and `confirmed`, and rewriting the class doc to describe a banner place. The related `Category` and `CategoryItem` classes get the same treatment. In the provider I switch to plain property assignment and to `id` rather than `realmId`, because `realmId` is only the stored column name of `id` through `@RealmField`. The query path "sponsorPlace.realmId" stays, since queries use stored names.

The interface method names stay the same, so other implementers and callers are unaffected. `isEnabled`/`setEnabled` keep their names and now map to `confirmed`. I am not adding `@RealmField` here. That means the stored column names change along with the field names, so the Realm schema and any migration probably need a look to confirm they already expect `placeKind`, `placeIdPrefix` and `confirmed`. A test should save a place with id "hall_3_a" and check that the prefix becomes "hall" and the kind is kept. It should also check that an id without "_" leaves the prefix unset, and that pattern matching uses the place id and kind.